Two preference-editing problems need fixing. In Preferences > Edit Preferences, selecting a database connection entry such as "database name" shows no text field, so the host, database name, user name, password, driver and schema file can't be typed in. For Yes/No preferences like "Search both strands", clicking No and then Yes again before pressing OK still saves false, though Yes is the visible choice. Both should work as a user expects, and the GUI tests should cover them.

In the preference dialog, the two radio handlers act only when switching away from the stored value. FalseRadioButtonActionPerformed records a pending false when the stored value is true. TrueRadioButtonActionPerformed records a pending true only when the stored value is false. So with a stored true, clicking No leaves a pending false in thePreferencesMap, and clicking Yes does nothing because the stored value is already true. The stale false survives and OK commits it. The fix I want is for each handler to first put the stored value back into the map when the user returns to it, dropping the pending edit. I prefer this to comparing against the pending value, because the stored value is the one that decides whether there is any change at all. Both handlers still cast the value to Boolean, so non-Boolean values stay out of scope.

The connection problem has a simpler cause. DBConnectionPreference builds the host, database name, user name, password, driver and schema file preferences with true as the third SimplePreference argument. That flag probably makes the dialog treat them as non-editable, so no text field appears. I'll set it to false for those six. The other entries in that class, like the port and the connection flag, probably need their own look before I change them.

In OverrepGuiTest I'll add a check that opens Edit Preferences from the main menu, expands the tree, selects "database name", asserts that a visible JTextField exists, and cancels. In the overrep preferences step I'll select "Search both strands", click No and then Yes, press OK, and assert that the value is Boolean.TRUE. With the current handlers, that check would fail, since the stale false is what OK commits.